After auto-registration, the saved account picture (the screenshot of the generated name and password) should show the register screen. Today it can miss them, because the register screen is replaced by the real-name or login-success step first. The picture is useless for remembering credentials if it doesn't show them.

In BaseStackView, clickTag builds a throwaway View, tags it, attaches the listener and calls performClick synchronously. So when dealLoginOrRegisterResult hands off to the real-name or login-success branch, the listener runs before control returns to the caller. Any follow-up the caller does after that call, such as taking the screenshot, then sees the next screen instead of the register form. I'll post performClick to a Handler on the main looper instead. The caller's own remaining work finishes first and the click follows on the next loop turn. The view has to become final for the Runnable. I'll keep the listener contract and tag values as they are, and only change the timing. A comment on the method will say why it posts.

This breaks any test that expects the tags straight away. BaseStackViewTest should assert that tags is still empty after the calls, then idle the main looper with shadowOf, then check that the order is TAG_REAL_NAME followed by TAG_LOGIN_SUCCESS. LoginTest's registerThenVerifyRealName should decode the saved PNG and check that the username and password regions contain more than one colour. That needs native graphics mode, since the legacy mode draws no text.